The request classes reach the backend through two separate names: a project-level ApiManager singleton for the calls, and the external net.dorredex.lib ApiClient for the response type. Requests should use one project-owned API client for both, so the networking layer has a single entry point.

Right now GetLikeMeListAsyncRequest gets an ApiManager instance, calls getLikeMeList with limit, offset and markAsRead, and reads the result as net.dorredex.lib's ApiClient.ApiResponse. The statusCode check and the body handling depend only on that response type. The library types are leaking into every request. The cleaner approach is to let the project's own com.example.myapp.DataServices.ApiClient be the singleton that carries the methods and probably exposes a nested ApiResponse. That removes the need for an adapter manager sitting alongside a library class.

In this file I import the project ApiClient in place of ApiManager, drop the net.dorredex.lib import, and call ApiClient.getInstance(). The HttpStatus.OK check and the handling of a 200 without a body stay as they are. The same swap applies to the other request classes, such as GetLikeListAsyncRequest, ReportUserPostAsyncRequest and GetProductAsyncRequest. I still need to confirm that the new ApiResponse keeps public statusCode and body fields. A test should confirm that getLikeMeList receives the same arguments and that status handling does not change.